The charging fragment's binding still reads its view model state through an older in-house observable layer. The visibility flag, detail text and status text all go through it. The rest of the app is moving to Kotlin coroutine flows, and other bindings are being switched in the same pass. Leaving this binding on the old types keeps that dependency alive and blocks its removal. The binding should observe StateFlow values from the view model and render the same visibility and text as today. Registration and re-registration on view model changes must keep working.

Today this binding imports ConnectionSource, Observable and StateValue from the d20 package, plus LiveDataValue from the observable package. In executeBindings it works through three dirty masks: 25 for the visibility flow, 26 for the detail text and 28 for the status text. For each one it reads a LiveDataValue field off ChargingViewModel2 (contentVisible, detailText or statusText) and calls getSource() to get a ConnectionSource. It registers that source as local field 0, 1 or 2 through ViewUtilsKt.executeBindingWithFlag, then casts it to StateValue to read the current value. onFieldChange casts the incoming object to Observable in each of the three cases.

The need is a migration. The view model side is moving to kotlinx.coroutines.flow, so the binding has to name StateFlow wherever it names the old types now. The sibling bindings are making the same move: LoadingButtonsBinding, SliderBinding and ActionButtonsBinding. I want this file to follow the same shape so the old packages can be dropped once nothing references them.

I'm keeping the edit mechanical and not restructuring the generated-style binding code. The imports become StateFlow and the LiveDataValue import goes. The Observable casts in onFieldChange become StateFlow. The local variables typed LiveDataValue and ConnectionSource become StateFlow, and the StateValue casts before getValue() become StateFlow casts. StateFlow exposes getValue() directly, so reading the current value stays a single call. The one-to-one substitution covers three old types, which leaves the import block naming StateFlow three times. Java accepts repeated identical single-type imports, so that compiles, but it is redundant and worth collapsing later. The masks, the field ids passed to executeBindingWithFlag and the null handling all stay the same, so which bits trigger which re-registration is unchanged.

The edge cases sit in the null paths. With no view model, each source ends up null and executeBindingWithFlag gets null, which drops the old registration. When mask 25 isn't hit, visible falls back to null, and detailText does the same for mask 26. statusText is only assigned when liveData3 is non-null. The cast in onFieldChange has to match whatever executeBindingWithFlag registers, so that helper probably has to accept flows as well. Its StateFlow handling needs a look.

What else has to change: ChargingViewModel2 probably has to declare contentVisible, detailText and statusText with flow types. The code still calls getSource() on a value typed StateFlow. StateFlow itself does not declare getSource(), so I need to check what the view model exposes and how the value is unwrapped before this compiles. Two of the sibling bindings, SliderBinding and ActionButtonsBinding, use getState() in similar spots. ViewUtilsKt.executeBindingWithFlag and the field-listener plumbing behind onFieldChange probably need to observe a StateFlow against the lifecycle owner instead of the old observable.

A test should bind the fragment to a view model whose three flows hold known values and check the visibility and both text views. It should then emit new values on each flow and confirm the views update, which proves the registrations for fields 0, 1 and 2 are live. Swapping in a second view model should move the observation to its flows. Setting a null view model should leave visibility and detail text at their null defaults without crashing.